When a network volume is added with an invalid path, the user is told the share is a duplicate, and adding a genuine duplicate gives a generic "could not save" I/O error. Each failure should produce its own accurate message so users can fix what is actually wrong.

Right now the method that calls addNetworkVolume with a NetworkShareTransferModel maps InvalidNetworkPathException to an IllegalArgumentException carrying the "add.network.volume.duplicate" string. DuplicateNetworkShareException is lumped into the multi-catch with InvalidCredentialsException and IOException, and all three become an IOException with "could.not.save.network.model". So the two validation failures are reported backwards: a bad path says "duplicate", and a real duplicate looks like a storage failure.

I'll map InvalidNetworkPathException to an IllegalArgumentException using a new "add.network.volume.invalid.path" key. I'll give DuplicateNetworkShareException its own catch that keeps the existing duplicate message as an IllegalArgumentException, and narrow the multi-catch to InvalidCredentialsException and IOException. Both of those are still treated as save failures. The new key has to exist in the string resource bundle, and its locales still need a look, or getString will probably throw at lookup. Tests should cover three cases: an invalid path yields the invalid-path message, a duplicate yields the duplicate message as IllegalArgumentException, and an IOException still surfaces as IOException.